In HotelsActivity and NowFragment, a boolean named isVisible controls whether the price bounds for the filter dialog have already been taken from the first non-empty result set. The name suggests it tracks view visibility, which misleads anyone reading or changing the filtering logic. Rename it so it states what it tracks, with no change in behaviour.

Today HotelsActivity checks isVisible when results arrive. If the list is non-empty and the flag is false, it zeroes minAmount and maxAmount so getSearchList sends no price filter. It also computes minAmountTemp and maxAmountTemp from the hotels, then sets the flag to true. onDestroy clears it again. NowFragment uses its own field the same way, except that it sets minAmount and maxAmount to the computed bounds instead of zeroing them. The comments already explain that the flag means "price range captured". The name isVisible clashes with them, and the same onResult code also reasons about a visible map button, so someone could easily mistake the field for UI state.

I'll rename the field to priceRangeCaptured in both classes. Every read, set and reset changes with it, and the conditions and reset points stay exactly as they are. In NowFragment the field sits in a multi-variable declaration next to isListVisible and isPriceFilterApplied, which keep their names. This is a pure rename, so no new tests are needed. If there is a test, it should check that a second, smaller result set does not change the captured bounds and that the flag resets on teardown. Any other references elsewhere, such as in the other changed files, probably need the same rename and still need a look.